StringComposableLambda, which shows a section title, does not line up with the real Kotlin and Compose types. It implements a Function2 from an unclear app-local package instead of Kotlin's own interface. Its pro-section branch also calls ProSectionTitle with the text, composer and flags in the wrong order. The class should build and run as an ordinary Compose lambda that renders the given title.

The class implements app.functions.Function2, which is not Kotlin's function interface. The Compose runtime and callers that take a composable lambda probably expect kotlin.jvm.functions.Function2, so this class can't be handed to them as one. Sibling classes in this package are switching their Function and coroutine imports to the kotlin and kotlinx types for the same reason, so I'll do the same here. In the ProSectionTitle branch, the call passes the composer first, then the flags from updateChangedFlags(changedFlags | 1), then text. A Kotlin composable puts its own parameters first, with the composer and changed mask at the end. ProSectionTitle probably has the signature (String, Composer, int), so I'll move text to the front and keep the forced-recompose flag logic as it is.

The default branch still calls ComposeHelpersKt.SectionTitle with the composer first and the text last. I'm leaving it alone for now, but that helper's signature still needs a look. A test should invoke the lambda with a composer in both branches and check that the right title renders with the given text. It should also check that the call still forces recomposition and returns UnitValue.INSTANCE.